The fix-metadata screen does not work as it stands. Its album-cover loading calls methods on the image loader whose names are unclear and do not match the library's public API, so this code cannot be trusted to build or run. Recognition also builds the new track entry from the request id instead of the audio fingerprint. The cover should load as a square at screen width, centre-cropped, with the album placeholder shown while loading where one is used today. A recognised file should produce an entry built from its fingerprint.

Right now, after `MusicHelper.recognizeFile` returns a `FingerprintState`, the code checks `getRequestId()` and passes it to `new TrackEntry(...)`. An entry for a locally recognised file should be built from what identifies the audio, which is the fingerprint. So I will check `getFingerprint()` for null and pass that value instead. The entry should still only be added when the state is non-null and the value is present. I still need to look at the `TrackEntry` constructor to confirm that a fingerprint string is what it expects. The `InterruptedException` handling stays as it is.

The cover loading chains, covering imported Uri, remote cover art and the local album-art Uri, call single-character methods on the Picasso request builder. These names are unclear. The arguments show what each call means. A call that takes the screen width twice is `resize`. The no-argument call that follows it is `centerCrop`. The call that takes `coverTarget` is `into`, and the call that takes `R.drawable.placeholder_album` is `placeholder`. I could hide the chain behind a small helper, but each branch is short and the other fragments use library and platform calls directly. I will write the standard Picasso calls inline and keep each branch's behaviour. The imported-Uri branch has no placeholder today, and it stays without one. The other two branches keep their placeholder. All three still resize to a square at `getRealScreenWidth` before cropping.

A test should cover three things. A null state adds no entry, and a state with a null fingerprint adds no entry either. A state with a fingerprint adds exactly one entry built from it. For the cover, each branch should request the square resize and centre crop into `coverTarget`, and only the cover-art and album-id branches should set the placeholder.